The birth-date picker on the member registration screen calls date helpers with unclear names. It also writes into a field name that no longer matches the screen's naming. The chosen date should show in the registration form's birth date field as dd/MM/yyyy, consistent with the PAN application picker.

Today MemberRegistrationDateSetListener parses the picked day, month+1 and year with a "dd/MM/yyyy" SimpleDateFormat. If parsing fails, it falls back to a_2.v(e). It then formats the date with a_2.i and puts the result into registration.birthDateInput. MemberRegistration is moving to its shared helpers in app.AppUtils, and its fields are moving to a txt/tv naming style (txtPackage, tvPackageID, txtBirthDate). A new menu test drives txtBirthDate directly. Left alone, this listener would reference a helper class and a field that the screen no longer uses.

I will use the AppUtils helpers for the fallback date and for formatting, and keep the parse logic and the pattern unchanged. I will write into registration.txtBirthDate. The PAN listener gets the same helper swap, and I will leave its field as is. A test should pick 1990, month index 2, day 5, press OK, and expect "05/03/1990" in txtBirthDate.